When a user closes a recording with the close button and then picks it again from the list, it does not play again. The player is left unusable after close. Closing should stop playback, and reopening a recording from the list should start it again.

Right now the playBackClose handler calls stopFullScreen and release on weVideoView and then sets the field to null. The other handlers check for null before using the view, so after a close they quietly skip it, and the recording never starts again. onDissmissVideo leaves the view non-null, which is why going back that way works while close does not.

I'll keep the reference after release and reset videoCurrentPosition to 0 instead. A later play then starts from the beginning rather than resuming from a stale position. I'm not recreating the view, because the other handlers already expect to reuse weVideoView. This relies on the view accepting a new start after release, which I still need to confirm. The comments on the close handler and on onDissmissVideo need updating to match. A test should close a playing recording, wait until it stops, tap play_back_tv, and check that it plays again.